In the Android build, the red exclamation-circle icons next to cancelled stop times, on the cancellation badge over the bus icon, and in the route cancellation count (along with its chevron) do not appear as the intended system symbols. The indicators need to render correctly so riders can spot cancellations.

In the stop timetable content, a cancelled stop time is drawn as the struck-through, greyed arrival time, then a red icon in a 16-by-16 frame, then a bold "CANCELLED" label. The icon is built with Image("exclamationmark.circle.fill"). That form looks the name up as a bundled image asset, not as an SF Symbol. No such asset probably exists, so nothing useful is drawn. The fix is to use Image(systemName:), which maps the symbol name through the SF Symbol path and leaves foregroundColor, the bold 15-point font and the frame as they are.

The same mistake appears in ExclamationBadgeContent and in RouteCancellationCountContent, where the chevron.forward icon is affected too, so those need the same change. Image("bus") in the badge should stay an asset lookup unless it also turns out to be a symbol, which still needs checking. A UI test should confirm that the red icon renders next to "CANCELLED" and in the route row.